The router device list item reads its download speed, upload speed and terminal count from the shared router speed cache, but that cache's fields have been renamed. As a result the adapter no longer lines up with the cache and the stats cannot be shown. The item should again display the current speeds and terminal count for each router.

In `RouterDeviceItemAdapter` the router branch looks up the router name through the provider, falling back to an empty string when there is no provider. It then reads three values from `RouterSpeedCache`, keyed by that name: `downloadSpeeds`, `uploadSpeeds` and `lastTerminalCounts`. The cache now exposes these as `downlinkRates`, `uplinkRates` and `terminalCounts`. The old names no longer match, so the adapter has to follow the cache. I am updating only the three lookups. The default when a key is missing stays the same: 0f for speeds and 0 for the count. The Kbps-to-Mbps formatting below them also stays unchanged. I am not adding compatibility aliases on the cache; renaming the readers is simpler.

Other files still need a look. Anything else that reads or writes those cache fields should probably be updated in the same way, most likely the code that fills the cache. A test should fill the cache under the new names for one router name and check that the item shows the formatted up and down speeds and the terminal count. For example, 1536 should show as 1.5Mbps, and 512 as 512.0Kbps. The test should also check that an unknown name shows zeros.